The overseas tax residency presenter no longer compiles against the current project. The tax residency view's UI models, the shared Rx subscribe helpers and the analytics transaction tracker have all been renamed, and the presenter still uses the old type, field and parameter names. Other presenters in the application flow are being brought in line with the same renames. The presenter needs to build against the current contracts again while behaving exactly as it does now: same phone-extension loading, country list, delete and add-country dialogs, progress and error display, and analytics.

Right now the presenter loads phone extensions, leaving out Netherlands Antilles, and stores them. It tracks an "other_tin_details" transaction event on attach. It patches overseas tax info on submit and on country deletion, and it reloads step resources together with the current info. It then renders a country list by mapping each country state to a TaxResidencyView.CountryItem and wrapping those in a TaxResidencyView.CountryListState. Every one of those calls uses names that the shared code no longer exposes.

The cause is an API rename outside this file. The subscribe extension now takes onSuccess, onError and onComplete where it used to take success and failure. trackTransactionEvents names its lookup argument event. The view's models have become UiCountry and UiState with different field names. The other presenters in this flow, the personal details and tax details presenters, are being moved onto renamed members in the same way. So I am not adding any behaviour here. I am renaming call sites so the file type-checks again.

I am keeping every value expression exactly as it is and only changing the name it binds to. flag becomes flagEmoji, enterTinSelected becomes userWillEnterTin, exemptionDescription becomes exemption, showTin becomes exemptionEnabled, nextButtonEnabled becomes nextEnabled, exemptionChoices becomes exemptionOptions, canAddCountry becomes showAddCountryButton (still true while there are fewer than 6 countries), and isLoading becomes showProgress (still !firstTimeLoaded || patchingProgress). One mapping deserves a second look: the local showTin is !isUsCountry(countryState), and it now feeds a field called exemptionEnabled. The old and new names don't obviously describe the same thing, so I want to confirm in the view that this field still gates the same UI. I am not changing the expression just to fit the name.

The delete flow is the subtle part. It used to pass its state update as success, and in the new API that maps to onComplete rather than onSuccess. That probably means the stream at that point is a Completable, since it ends in a patch. I need to check which subscribe overload resolves there. If the lambda were attached to the wrong callback, the deleted country would never be filtered out of state and countryIdToDelete would never be cleared. The other calls keep their positional arguments: analytics, and the true flag on the phone-extension subscription. Only the named arguments change.

The analytics call needs no other adjustment. I am still passing the lookup result for view.stepInfo, now under the event name. The error handler stays handleSubmitError everywhere it was used before, and the submit chain keeps its doFinally that clears patching progress.

For tests, I want existing presenter tests updated to the new model names. They should pin down that the rendered UiState carries the same values as before: the add-country button disappears at 6 countries, progress shows until the first load completes or while a patch runs, and the delete dialog name resolves from the phone extensions. Tests should also confirm that a successful delete removes the country and clears countryIdToDelete, and that failures from submit, delete and reload all go to handleSubmitError.